Now that the video can be pinched to zoom, it takes the touches that land on it. Tapping the picture no longer shows the playback controls, although tapping anywhere else in the player still does. A tap on the video should show the controls too, and pinching should still zoom.

Right now the fragment gives the root view an anonymous click listener that calls onVideoTap, and nothing else gets one. With pinch zoom, playerView.videoView has to receive the touch stream itself to see the two-finger gesture. So a single tap on the picture probably ends at the video view and never becomes a click on the root view. I could make the video view stop consuming touches, or have the root view intercept them, but either way the video would lose the pinch. Instead I'll pull the listener into one local and set it on both the root view and the video view, so a tap does the same thing wherever it lands.

One thing still needs a look. This only works if the video view's own touch handling calls performClick for a plain tap, and ideally not at the end of a pinch, or zooming would pop up the controls. A test should dispatch a two-finger spread centred on wnp_video and check that its scaleX goes above 1. A second test should check that a single tap on the video shows the controls.